The home tabs (recommendations, profile and the list pages) keep counting page time while the full-screen player covers them, so analytics credit users with time on pages they cannot see. Page time should stop while the player is expanded and resume once it shrinks to the mini bar.

ListPageFragment, like RecommendFragment and UserProfileFragment, extends FSBaseFragment. Its page timing probably follows the fragment lifecycle. The player is an overlay inside MainActivity's motion layout, not a navigation destination, so expanding it never pauses the tab underneath. The tab stays "resumed" and its time keeps running. I could add player-state observation to each fragment, but all the home tabs share the same situation. A single base class, HomeStatisticsBaseFragment, can extend the existing behaviour and also close the page-time span when the player goes full screen, then reopen it when the player drops to the mini bar. The subclasses only need to swap their superclass. ListPageFragment sits in the same package as the new base, so it needs no import. The other tabs do.

The edge cases are the mini bar state, which should count as visible, and repeated expand and minimize cycles, which must each flush exactly one span. MainActivityTest should count "page_time {page=RecommendFragment" log entries. There should be one once playback opens full screen, and a second after the user minimizes and then re-expands from the mini bar.